The helper methods that check for admin messages and admin conversations are misspelled as "isAdmain…". The typo makes them hard to find and looks sloppy at every call site. They should be spelled correctly everywhere they are declared and used, with unchanged behavior.

Two helpers, `isAdmainMessage` and `isAdmainConversation`, check whether a message's sender or a conversation's name exactly equals `TCY_TYPE_ADMIN`. The check is case-sensitive, and a null sender throws NullPointerException. The misspelling sits in the method names only, so the fix is to rename both to `isAdminMessage` and `isAdminConversation` and leave the bodies alone. A deprecated alias under the old names would let outside callers keep compiling. These look like internal helpers, though, so I'm renaming outright.

`TypeAnalysisHelper` is declared in more than one place, and each copy needs the same rename so the two stay consistent. The callers I know of also need updating: `SnsEventCallback`, `ChatEventListener`, and the admin-conversation filtering in `Tools`. Any remaining reference to the old names probably still needs a project-wide search, because missing one breaks compilation. A test should confirm that the behavior is unchanged: "admin" matches, "Admin" does not, and a null sender still throws.